In the news list adapter, two display bugs show up after scrolling. When the top picture carousel row is rebound, its title resets to the first picture, but tapping it can open the article for whichever page the user had swiped to earlier. Also, list rows whose item has no photo sometimes show another item's image from a recycled view. Both should match what is actually on screen.

When row 0 is bound, the carousel title is set from topList.get(0) and the pager is given its adapter, so it starts on page 0. But top_position, which the single-touch handler uses to pick the bean passed to NewsDetailActivity, is only changed in onPageSelected. If the user swiped earlier and the row is then rebound, the title and the pager both show page 0 while top_position still holds the old index, so the click opens the wrong article. I'll reset top_position to 0 right where the title is reset, next to setAdapter, and update the comment to say so. That keeps title, pager and click in sync without relying on a page-selected callback after setAdapter, which may not fire for page 0.

For the lower rows, the image is only set when the bean has a photo. A recycled holder with no photo keeps its old bitmap, and a load still in flight for the old URL may land on it later. In the else branch I'll cancel any pending display task on downImageView and set the logo2 placeholder. A test should swipe the carousel, scroll it off and back, then tap and check that page 0's bean is opened, and should check that photo-less rows show the placeholder after recycling.